The title binder, like the rest of the board adapters, uses unreadable single-letter names such as f.d.a.e.b, M, N() and O() in place of the adapter-delegates library's real API. That makes it hard to read and maintain. It should use the library's real, readable API, and the behaviour of title binding should stay the same.

TitleBinder is a function object. It takes the view-holder builder for DisplayableTittle with BoardTittleItemBinding and registers a bind block. In that block it shows titleText only when the model string is not empty and gives GONE otherwise. It sets the text each time, because recycled views keep their old state. The names it uses now, f.d.a.e.b, M, N() and O(), are unclear. From how they are used, they probably match AdapterDelegateViewBindingViewHolder, bind, binding and item in adapterdelegates4's DSL. I am renaming rather than rewriting, so the visibility logic and the comment stay exactly as they are.

This only works if the rest of the code moves with it. TextBinder, createTitleAdapter and createTextAdapter need the same renaming. The factories should call adapterDelegateViewBinding with named arguments, so the matcher, binder and inflater can't be passed in the wrong order. The Markwon call in setMarkdown should move to Markwon.create and setMarkdown. A test should check that an empty title hides titleText, and that a rebind with a non-empty title shows it again with the right text.